NotificationsDailyLingqsSelectionViewModel takes its saved state as an unclear `I_2` type instead of `androidx.lifecycle.SavedStateHandle`. That makes the constructor hard to read and out of step with the other view models, which now take SavedStateHandle. The constructor should take the real SavedStateHandle type.

Right now the constructor takes `I_2 savedStateHandle`, and the file imports `androidx.lifecycle.I_2` for it. Only the parameter name says what it is. The class already extends `ViewModel`. The sibling classes (NotificationsViewModel, SearchFilterViewModel2, LanguageStatsBadgesViewModel) are switching from `I_2` and `S_2` to `SavedStateHandle` and `ViewModel`. Leaving this one alone would leave the settings package mixing the two names. It could also fail to compile wherever the caller or factory now passes a SavedStateHandle.

The fix is to import `androidx.lifecycle.SavedStateHandle` and use it in the constructor signature. Nothing else in the constructor seems to need changing for this. The `T_2` import is still unclear, but I'm leaving it, because other files keep calling `T_2.a(this)` for the scope. Any `.b(...)` reads on the handle in this class would probably need to become `.get(...)`, as in GoalMilestonesViewModel, so I need to check the rest of the file. The check that matters is that the view model still builds and gets created through its factory or DI with a real SavedStateHandle.